The titan panel's quick start button resets the renderer when all it needs is to take the start tick for the current turn. The listener also reaches into the owner's screen to ask whether a load is deferred. Quick start should begin from the current turn, and the deferred-load check should go through the panel owner.

Today onButtonClicked first asks this.owner.screen.isLoadDeferred() and refreshes the layout if a load is deferred, whatever button was pressed. For BUTTON_2 it then sets quickStart, calls renderer.reset() and refreshes the layout. The case has no break and falls into an empty default. Reading the deferred flag through owner.screen ties the listener to how the owner stores its screen. I will ask the owner directly with this.owner.isLoadDeferred(), which probably exists or needs adding on the owner. For quick start, a full reset() does more than needed. I will call renderer.syncTurn() so the renderer takes the start tick.

The order matters. quickStart must be set before syncTurn and refreshLayout, so both see it enabled. I am updating the comment to say that. The fall-through stays harmless only while default is empty. With a deferred load, BUTTON_2 refreshes the layout twice, which I accept. A test should check three things: quickStart is true when syncTurn and refreshLayout run, a deferred load refreshes the layout for any button, and nothing calls reset() anymore.